The test helpers that read what a user sees on the home and search screens only work from an Activity's decor view, and they only find list rows inside a RecyclerView. A test for searching adverts needs more than that. It has to read and click the suggestion drop-down of the search field, which lives in a popup's ListView outside the activity window. It also has to get an activity into the shown and focused state a device gives it, because the drop-down refuses to appear otherwise. The helpers should support both, without breaking the existing tests that pass an Activity.

Today `layout(Activity)` measures and lays out the window's decor view at 1080 by 1920. `texts` and `row` always start from that decor view. `row` climbs from the found view until its parent is a RecyclerView. `find` is private. So nothing can reach a view tree that is not an activity's window, such as the ListView of a list popup. Even if a test got hold of that ListView, `row` would walk past its children, because a ListView is not a RecyclerView.

The search test also needs an AutoCompleteTextView to show its popup. A started Robolectric activity is not focused or visible the way it is on a device, and widgets like the drop-down check both. I want a small helper, `shown`, that takes the ActivityController and does three things: it signals window focus, calls `dispatchAppVisibility(true)` on the decor's ViewRootImpl through ReflectionHelpers because that method is not public, and then idles the main looper so pending work runs. It returns the activity so it can wrap `setup()` inline. Relying on reflection against a framework internal is fragile, but it is narrow. The alternative of faking the widget's checks in each test would scatter the hack.

For the view side, I split each helper into an overload that takes a root View, and keep the Activity overloads delegating to it. That way existing callers keep working and the decor-view path stays identical. `layout(View)` does the same measure and layout the decor path did. `row` now stops at either a RecyclerView or an `android.widget.AdapterView` parent, which covers ListView and GridView. I make `find` package-visible so the test can locate a view in a popup and act on it directly. One edge case: a ListView only creates its row views when it is laid out, so the popup's list must be laid out first. That is why the test calls `layout(suggestions)` before reading texts.

A test should pin down the whole flow. It types into the suggestion field and waits for `isPopupShowing`. It reads the suggestion lines from the latest list popup's ListView and clicks the row that holds a given category text. It checks that this starts a SearchResultActivity, which, once shown, reports the expected count and titles. The other existing callers of `texts` and `row` with an Activity should behave as before.